The log list screens call the pull-to-refresh layout through one-letter methods like E, c, e, A, G, F, d and a. It is unclear what each call does, so paging and refresh logic is hard to read or change. This fragment and the other screens sharing the widget should use the layout's readable public method names. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

In this fragment, refreshLayout.E(true) is used in several places: when the requested page is past the last page the server reports, when no new data arrives, and at setup to keep load-more off. A() re-enables loading, c() and e() end load-more and refresh, G and F register the refresh and load-more handlers, and d(2000) and a(2000) end those animations after 2000 ms. The code works, but only the comments say what each letter means.

I'll map each call one-to-one onto the layout's named API. E(true) becomes setNoMoreData(true), A() becomes resetNoMoreData(), c() becomes finishLoadMore(), e() becomes finishRefresh(), G becomes setOnRefreshListener, F becomes setOnLoadMoreListener, d(2000) becomes finishRefresh(2000) and a(2000) becomes finishLoadMore(2000). The mapping has to be exact because d and a look alike but finish different animations. The anonymous OnRefreshListener and OnLoadMoreListener classes in the other screens must also override onRefresh and onLoadMore instead of a. Otherwise they would not compile against the named interfaces. Other screens have o(false), which becomes finishLoadMore(false), and w(), which becomes isRefreshing(). Every other screen using the widget needs the same renaming so that no short-name call is left behind.

I'm not touching any logic. The page > response.getPage() early return, the check that resets no-more-data only when tmpLogs is non-empty and logs.size() differs from recordCount, and the lambda parameter that shadows the refreshLayout field all stay the same. A test should pin down the paging states. No-more-data should be set at start and once the last page is reached. It should be reset when a page brings new rows and the total isn't reached. Refresh should replace the list, and load-more should append to it.